The activities and adapters route their null checks through a project-local helper class, `unnamed.Checks`, and the method names it exposes are not consistent: some call sites use `checkNotNullExpressionValue`/`checkNotNullParameter`, while others use `notNullValue`/`notNullParam`. The checks should go through the Kotlin standard library's own null-check helpers instead, so that one consistent, well-known API is used everywhere and the local duplicate can be retired.

In MainActivity, `onCreate` checks the inflated nav header view with `Checks.checkNotNullExpressionValue`, and `onNavigationItemSelected` checks its `item` argument with `Checks.checkNotNullParameter`. Other classes call the same kind of check under different names, so the helper has drifted. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and they take the same arguments these calls pass. Switching to them keeps each call the same in shape. It also keeps the existing message strings, such as "nav_view.inflateHeaderVi…R.layout.nav_header_main)" and "item". Another option is to tidy up `Checks` itself, but that would only keep a duplicate of code the project probably already depends on through the Kotlin stdlib.

Here I import `kotlin.jvm.internal.Intrinsics` and drop the `unnamed.Checks` import. The same swap is needed in StartActivity, WelcomeActivity, ChatAdapter, AddPhotoActivity and SignUpActivity. In AddPhotoActivity, `Prefs.closeFinally` also moves to `CloseableKt.closeFinally`. Whether `Checks` can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that a null nav header, or a null `item`, still throws with the same message text, and that the normal non-null paths behave as before.